When a user logs out from the account screens, the app has no shared signal for it. Other screens keep the previous user's session state and still treat the user as signed in. Logging out should reset the session everywhere and mark the user as signed out. That stops stale account data from lingering.

MainViewModel holds app-wide UI state such as currentTabIndex, countryLiveData, museToggleState and guestFlagState. It has nothing that tells the rest of the app a logout has happened or whether a user is signed in. The logout dialog handler already wants to set loggedOutEvent and sessionResetEvent to true and set isUserLoggedIn to false through the shared main view model. Those members need to exist there. I am keeping two separate LiveData signals because "the user logged out" and "screens should drop what they hold" are different concerns, and some observers may care about only one. Both start at false so that nothing fires on launch.

isUserLoggedIn is a plain var. I seed it from registerRepository.appCache.isGuestUser() so that a stored user counts as signed in at startup, and only logout clears it. Observers of these LiveData probably still need a look, since LiveData replays its last value to new observers. A test should pin down the initial value for guest and non-guest caches, and that both events become true after logout.